Several receivers and ad-handling classes use local names that hide what the values are. The broadcast receivers store the intent's action string in a variable called `id`, although it is a command rather than an identifier. The ad callbacks refer to the ad manager as `dAds`. The ad-showing method calls its activity argument `listener`. The verse receiver names an intent `mainActivity`, as if it were the activity itself. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the daily-verse receiver, `onReceive` reads `intent.getAction()` into a variable named `id`. It returns early when that value is null or empty. It then branches on "1", which posts the verse notification, and "2", which re-initialises `AppHelper`. The value is the intent's action, and the existing comment already calls it that, so `action` is the honest name. In the same method, the Intent aimed at `MainActivity` is called `mainActivity`, which reads like an activity instance. I'll call it `mainIntent`. `InitReceiver` has the same `id` naming for its action and should match. Any non-null action there still triggers `init`, because the value is never inspected.

On the ad side, `AdLoadCallback` keeps its `AdManager` in a field called `dAds`. The meaning of that name is unclear. `FullScreenCallback` reaches through it repeatedly as `loadCallback.dAds`. I'll rename the field and the constructor parameter to `adManager` and update every use in both classes. `AdManager.showAd` takes an `AppCompatActivity` named `listener`, but it only passes it to `interstitial.show`. `activity` describes it better. Other callers of `showAd` pass arguments by position, so the parameter rename does not affect them.

This is purely a rename. I am deliberately not touching logic that looks questionable. That includes the `PendingIntent` for the main intent that is built but never attached to the notification, and the shared `errorCount` that is never reset. Those need separate decisions. Because `dAds` is package-private, a compile of the whole package should catch any reference I miss. I should also search the project for other uses. No new tests are needed, but any existing tests of the receivers' "1" and "2" handling and of the ad retry logic should still pass unchanged.